This media source event listener doesn't build cleanly against ExoPlayer. Its media-time adjustment calls a microsecond-to-millisecond helper under an unclear name, and some library types it relies on aren't resolved. It should compile and keep its existing time-offset behaviour.

In the event dispatcher, adjustMediaTime converts a microsecond media time to milliseconds with C.z. It returns C.TIME_UNSET if that result is unset, and otherwise adds mediaTimeOffsetMs. The name C.z is unclear. The conversion it stands for is C.usToMs, so I call that directly rather than add a local helper. The unset check only works if the conversion passes C.TIME_UNSET through unchanged, so I need to confirm that C.usToMs does this. The comment's example, an offset of 1000 plus 250 ms giving 1250, must still hold.

The class probably also uses LoadEventInfo, MediaLoadData, MediaSource and Assertions without importing them. I add those imports from the ExoPlayer source and util packages. A sibling data-sink file needs the same kind of import fix. A test should pin down three things: an offset added to a converted microsecond time, C.TIME_UNSET staying unset with no offset applied, and sub-millisecond inputs rounding the same way C.usToMs rounds.